The click-listener classes in the option dialog and settings screen are spelled "Listner" (MagClickListner, SettingClickListner, and the fields and comments that refer to them). The misspelling makes the code harder to search and read, and it looks careless. The names should use the correct spelling "Listener", with no change in behaviour.

In DialogOption, onCreateDialog builds one MagClickListner instance. It is attached to every option row produced by setText_ and to the cancel button. The inner class of that name implements View.OnClickListener. FragmentSetting follows the same pattern: a field settingClickListner_ is created in onCreate so that every row set up in initUi can share it, and the class doc comment refers to SettingClickListner. The only problem is the misspelling. Nothing about dispatch or selection is wrong. The listener is shared, each option is marked selected only when its index equals initSel_, and onOptionSelected still delivers the results.

I am doing a plain rename of both classes, their local variables and fields, and the comment text. I keep the structure exactly as it is: one shared instance per dialog or fragment, the same call sites, the same private inner classes. Both classes are private inner types, so no external callers should break. I still need to search the whole project for other references, such as other fragments or dialogs that copied the pattern. No test needs to pin down new behaviour. A build confirms nothing was missed, and a quick check that row taps and cancel still respond confirms the wiring is intact.